The listener behind the small bar's publish buttons does not compile. It names the publish-arguments class in a form that Java source cannot resolve, and it uses resource ids without importing the app's R class. The publish flow needs it to build so posting from a bar works.

Today SmallBarPublishClickListener refers to BookShareMeta$MBookBarPublishArgs, both in its import and where it creates the arguments object. The dollar form is a binary class name. In source, javac looks for a top-level type with that literal name and fails. The nested type has to be written as BookShareMeta.MBookBarPublishArgs. I could qualify every use through BookShareMeta, as the new publish and base activities do. Here I import the nested class directly so that the construction reads as MBookBarPublishArgs, which keeps the body short. The listener also switches on the clicked view's id, which probably compares against R.id values, so I add an import of com.fenneLin.R.

The behaviour stays as it is. The login check, then the follow check, and the early return that keeps the panel open when a prompt shows all remain unchanged. The same arguments type is what the new publish page and the bookshelf search read from default_intent_key, so both sides must agree on it. Whether other listeners in this package still use the dollar form needs a look. A test should pin down that the module compiles and that tapping publish hands a fresh MBookBarPublishArgs onward.